The room-detail availability calendar shows wrong styling. The first day of each month never gets the "available" or "no room" look, even when the room data for that day exists. Also, after scrolling or switching months, days that do have rooms sometimes stay struck through or keep the highlighted state of the day that used that cell before. The calendar needs to show each day's real availability, the 1st included, and styling must not carry over from a previous day.

In getView the adapter reuses a holder and, for in-month cells, sets the day text and then styles the cell from roomCalendarList at newPosition, which is position minus mFirstDayWeek. The guard is newPosition > 0, so index 0, the 1st of the month, is skipped even though the list clearly starts there. The fix for that part is to use newPosition >= 0, keeping the upper bound at roomCalendarList.size().

The second problem comes from recycling. For no-room days the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops antialiasing and the like, and nothing ever clears it. The selected state set for available days is also never reset. So a recycled cell keeps whatever the last day left on it. Hiding the symptom in individual branches won't work, because several branches touch these views. Instead, right after binding the day text, I reset the shared state: tvDay not selected, llDay enabled, and the strikethrough bit masked out of the existing paint flags. The no-room branch then ORs the strikethrough bit into the current flags through setPaintFlags, so other flags survive and the view invalidates properly. The no-room branch also disables tvDay and shows tvPrice. Whether those are reset elsewhere in the past/today/future branches still needs a look. If they aren't, the same carry-over can happen with them.

A test should bind a month whose roomCalendarList entry 0 has status 1 and check that the 1st is selected. It should then rebind the same convertView from a no-room day to an available day and check that the strikethrough bit is gone while the other paint flags are kept.